The logging calls in our DAO classes, and elsewhere in the code base, pass severity as bare numbers such as 400 and 500 to j2eeLog.logThrowable and trace. A reader has to remember which number means warning and which means error, and a typo would go unnoticed. The wanted outcome is that every such call names its severity through the logging interface's named severity levels. Logging behaviour should not change; only readability and consistency should improve.

In this DAO, the two hasProposalId-style blocks (one near the slas fetch, one later) each catch a SQLException while closing the result set and prepared statement, first on the error path and then on the normal path. Each logs with logThrowable(400, ...). The 400 is a magic number. Judging from the pattern across the related files, 400 corresponds to a warning and 500 to an error. IJ2eeLog exposes SEVERITY_WARNING and SEVERITY_ERROR, so the named constant can replace each literal directly.

I'm keeping every argument except the first unchanged. That includes the subloc string "hasProposalId", which probably doesn't match the method name in both places, and the message texts. Fixing those belongs to a separate cleanup and would muddy what should be a pure readability change. I won't add a helper or wrapper method either. The constants already exist on the logging interface, and a direct substitution keeps the call sites greppable and consistent with the other DAOs and utility classes getting the same treatment.

IJ2eeLog has to be resolvable in this file. I'll probably need to confirm it's imported, or already visible through BaseOsqlDao's package. I also need to confirm that SEVERITY_WARNING really equals 400, so the emitted severity is identical. A test isn't really meaningful here beyond compilation. If anything, a check that the constant values match the old literals pins down that behaviour is preserved. The other files that still use bare numbers need the same sweep.